The member cards in the members list get their click behaviour from shared listener classes: ItemClickListener for the card and a class named p_2 for the bookmark icon. p_2's name is unclear and it sits in a package that has nothing to do with this screen. Someone reading the adapter cannot see what tapping a card or its bookmark does without tracing into those classes, and every change risks breaking the other adapters that share them. The card tap and the bookmark tap should be readable and maintainable right where the card is bound, with the same behaviour users see today.

Right now the bind step hands the whole card to ItemClickListener(h, this, position) and the left bookmark image to p_2(this, position). These shared classes decide everything: which profile sheet opens, which member ID is used, and how the bookmark flips. They also take the adapter itself, so they probably reach back into its fields. The adapter's own code never states any of it. The attendee and likes adapters also use ItemClickListener, the likes adapter also uses p_2, and the attendee and speaker adapters use a similar class, s_2, so pulling the behaviour out of this one file alone would still leave the shared classes in place. I plan to write each adapter's own handler in that adapter and then drop the imports.

I am keeping the handlers inline in onBindViewHolder instead of moving them into new named listener classes. Moving them would just repeat the current problem. For the card, the handler builds a DelegateProfileBottomSheet with position, sourceTag and the member's ID, and gives it this adapter as membersAdapter. If memberFragment has been set, it dismisses it, because that case means the tap came from the recommended list inside another profile sheet. Then it shows the new sheet on the activity's supportFragmentManager, cast to FragmentActivity, under DelegateProfileBottomSheet.TAG. The ::memberFragment.isInitialized guard matters because the field is only set for that nested use. For the bookmark, the handler flips isBookmark, treating null as not bookmarked, then refreshes the row and passes the new state, the ID and the position to the optional listener, which makes the request.

Both handlers need the same choice of ID. The booth screens (DorteRexProfileFragment, ExhibitorOverviewFragment) key members by userId, and the people screens key them by id. I am putting that choice in one small private helper so it cannot drift between the card and the bookmark. A null ID goes to the sheet as is and to the listener as an empty string. Position is still captured at bind time, so a card that moves without being rebound keeps its old index. The existing comment already warns about that, and I am leaving it alone here.

Tests should check several things. A card tap from a booth source uses userId, and a tap from a people source uses id. A tap from a nested sheet dismisses memberFragment before showing the new sheet. A bookmark tap turns null or false into true and true into false, updates the row, and passes the listener the new state.